The item classes in this mod are full of redundant casts, such as (int) (1) around integer literals, (double) f in the position math, and (float) 1. These make simple recipe registrations and use handlers harder to read and review. Remove the noise across the item classes, including flautaUpgrade, so that behaviour stays exactly the same: same recipes, same stack sizes, same coordinates and same advancement trigger.

In the flautaUpgrade recipe registration, the ItemStack count is written as (int) (1), which is already an int literal. In the right-click handler, x, y and z come from interpolating prevPos to pos by f, with (double) f in each product. Multiplying a double difference by a float already widens the float to double under Java's binary numeric promotion, so the explicit cast changes nothing. The result is then truncated toward zero by the outer (int) cast. That outer cast has to stay, because narrowing double to int needs it, and it is the only cast there that does work. The 1.62D offset in y stays too. I'm not changing the interpolation or adding Math.floor, because that would move negative coordinates and change behaviour.

The same cleanup applies to the sibling classes. That covers the prismarine overclock recipe and its spawn stack, pickup delay and lightning coordinates; the pocaoCelestial potion effect and its float probability argument; and the bolsadeTesouros stacks and partialTicks. Each one should keep identical values: (float) 1 becomes 1.0F, (double) 0 becomes 0.0, and no literal changes. A useful test computes the handler coordinates for a fractional negative position, such as -3.7 giving -3, and checks the recipe output count of 1. Both should match before and after.